In the player picker, stepping back to an earlier slot moves the highlight off the character that slot had chosen, so the player loses their previous pick. Moving forward can also start the next slot on a character already claimed when the only free ones lie in the other direction. Back should return to the earlier choice, and forward should always land on a free character.

When back is pressed, the code decrements `cursor` and frees that slot's character by setting `takenSlots[selections[cursor]]` to -1. It then calls `selectPrevious()`, which moves the selection away from the character the player had just freed. I want the earlier pick to stay highlighted. So instead of moving the selection, I clear `layout.content`, set its text to `GameScreen.formattedDescriptions[selections[cursor]]` in `BitmapFont.menuFont`, and call `layout()` again. `selections[cursor]` already holds the earlier choice, so nothing else needs resetting.

When the player advances to the next slot, `selectNext()` probably searches only in one direction. If every free character lies the other way, it can end on a taken one. After that call I check `takenSlots[selections[cursor]]`. If it is not -1, I fall back to `selectPrevious()` to search the other way. I still need to confirm that `selectPrevious` skips taken slots, and whether it can end on a taken slot when none are free at all.

Tests should cover two cases. First, stepping back shows the previous character's description with that character selected. Second, advancing when only lower-indexed characters are free lands on a free one.